The billing screen, onboarding and their tests are moving off the old phone billing view model onto the new premium view model, which exposes its state and data under different names. The billing view model unit test still types against and reads from the old class, so it needs to follow the rest of the app. Otherwise it stops compiling, or it checks a class the app no longer uses.

Right now the test builds its view model through PhoneBillingViewModel_Factory.create with providers for the billing manager, the repository, the in-app review manager and a paywall launch request. It types the result as PhoneBillingViewModel. Its await helper waits up to 20_000 ms on billingState for the first value that is non-null and passes the predicate, then unwraps it with !!. Callers elsewhere now use the premium view model's uiState, and the repository is reached as container, so the test's receiver type and the flow it reads both have to change. I keep the same factory call and providers. The factory still produces the instance the rule keeps, and only the declared type changes, so that assignment probably still needs a check that it compiles.

The real question is the await filter. The null check and !! fit a nullable billingState. uiState may carry values other than a BillingState, so I match with an `is BillingState` check, which also rules out null, and cast the result. That keeps the helper's BillingState return type for every test that calls it. A plain non-null check would let a different state type reach the predicate, and the predicate would then fail on it. The 20-second timeout stays the same. The tests should still pin down that await returns only a real BillingState that meets the predicate, and that it times out instead of returning early on some other kind of state.